The leash fence knot mixin has redundant casts: a raw (EntityType) cast in the constructor's super call and a (Boolean) cast on the roped data value. They clutter the code and cause raw-type warnings. I want them gone and the behaviour unchanged, matching the other entity mixins.

Right now the constructor hands super a raw (EntityType) cast of a parameter that is already typed EntityType<? extends HangingEntity>. That is exactly what the HangingEntity constructor accepts, so the cast only discards the generic and triggers a raw-type warning. In retropetitems$isRoped, the value read through m_135370_ from the roped data accessor is cast to Boolean before the && with the m_285897_ presence check. If the accessor is typed as Boolean, as it probably is, the read already returns Boolean and unboxes fine without the cast. I'll confirm how RETROPETITEMS$ROPED is declared before dropping it.

I'm making the same cleanup in MobMixin and PathfinderMobMixin so the mixins read the same. None of this should change behaviour. The presence check still runs first and short-circuits, so a knot that never registered the flag still reads as not roped. A test should only need to confirm that roped and unroped knots report the same values as before and that the build still compiles.